The base class for our scaled screens, and every screen built on it, uses one-letter names: the superclass is `f`, and the methods are `a`, `m()`, `k()` and `p()`. Nobody can tell from the code which lifecycle step or accessor is meant, and overriding the wrong `a` is easy. The class also declares empty `onPause`, `onStart` and `onStop` hooks, names that mean something quite different on a fragment. I want the base class and its subclasses to use the ordinary support fragment names, with no device-event hook that can be mistaken for a lifecycle callback.

Right now ScaledFragment extends a class called `f` and overrides two methods both named `a`. One takes an inflater, a container and a bundle and returns the inflated `fragment_base` layout. The other takes a view and a bundle and builds the scaled `contentLayout`. Inside, `m()` supplies a context for new ImageViews and FrameLayouts, `k()` returns the arguments bundle that holds the real size, and `p()` returns resources for `setContentBackground`. These names are unclear. Only the parameter lists show which callback is which, and subclasses such as DeviceListFragment, DeviceFindFragment and DeviceStatusFragment repeat the same pattern, for example `o()` for the activity and `t()` for the root view.

The fix is to extend `android.support.v4.app.Fragment` directly and use its real names. That means `onCreateView` and `onViewCreated` for the two `a` overrides, `getContext()` for `m()`, `getArguments()` for `k()` and `getResources()` for `p()`. The `@Override` annotations stay, so the compiler checks that each rename matches a real Fragment method. I am not adding a wrapper or adapter layer that keeps both sets of names, because that would keep the confusing names alive in the subclasses. The behaviour should be identical: the same inflate call without attaching to the container, the same null check on the arguments, the same FIT_XY image setup.

The subtle part is the block of empty device-event hooks. Today `onPause()`, `onStart()` and `onStop()` are plain public no-arg methods. Once the class really is a Fragment with readable names, those same signatures override Fragment's lifecycle methods. They would then swallow the lifecycle without calling super, which the support library reports as an error when the fragment is paused, started or stopped. So they cannot keep those names. I am renaming them to `onEarphoneAuthSuccess`, `onBackStackPushed` and `onBackStackPopped`, which describe what the app actually signals. The other hooks, `onConnected`, `onDisconnected`, `onRefresh`, `onShow` and `onHide`, do not clash with Fragment and stay as they are.

Other code has to follow. Every subclass must rename its overrides in the same way, and the ones shown here already do: DeviceListFragment moves to `onCreate`, `onRequestPermissionsResult` and `getActivity()`, and DeviceFindFragment and DeviceStatusFragment move to `onViewCreated`. Whatever dispatches the old `onPause`/`onStart`/`onStop` hooks, probably the hosting activity or the back-stack handling, still needs a look so that it calls the new names. Any subclass that overrode those hooks for device events needs the same rename. Otherwise that subclass would silently hijack the real lifecycle instead.

There are edge cases to keep in mind. `contentLayout` is still created only when `getArguments()` is non-null, so `setContentBackground` and the add helpers still need it to exist before they run. That ordering is why subclasses must call `super.onViewCreated` first. `getContext()` can be null before the fragment is attached, but every call site here runs during or after view creation, just like before. `getResources().getDrawable(int)` is deprecated, but switching it is outside this rename.

A test should check that a subclass's `onViewCreated` with width and height arguments produces a non-null `contentLayout` under `rootLayout`, and that a null-arguments case leaves it null as before. It should also run a ScaledFragment subclass through pause, start and stop and confirm that no error is raised about super not being called. Finally, it should check that the renamed device hooks are reached only by the app's own dispatch.